The shared click listener that handles the confirm dialog, the option sheets, the mind-map mode switch and theme selection still refers to dialog and callback types with unclear names. It casts to an `ILil_2` dialog, an `OptionSheetDialog` sheet and a theme-specific callback instead of the standard types the other click listeners now use. The listener should work with the ordinary AppCompat dialog, the Material bottom sheet and the generic string callback. That keeps it consistent with the rest of the listeners and readable, and it avoids casts that probably no longer match what callers pass in.

`ClickActionListener` switches on a kind value and casts its `target`, `data` and `extra` fields to whatever that branch expects. Case 1 casts `target` to `androidx.appcompat.app.ILil_2`. Case 4 casts `extra` to the same type. Cases 2 and 3 cast `extra` to `app.tree.OptionSheetDialog`. The default theme branch casts `data` to `SelectThemeActivity.ThemeCallback` and stores it in a `Callback2<String>`. What `ILil_2` actually is remains unclear from its name. Every branch only calls `dismiss()` on these dialogs, so nothing specific to those types is used.

The neighbouring listeners are moving to standard types. `MenuClickListener` and `MultiClickListener` now cast to `AppCompatDialog` and `BottomSheetDialog`. `FileThemeClickListener` now casts its theme target to plain `Callback2` instead of a theme-specific listener. If this listener keeps the old types, it stays inconsistent with them. It probably also fails to compile or throws ClassCastException once the places that build these listeners pass standard dialogs. I will use `AppCompatDialog` for the confirm and mode-switch dialogs and `BottomSheetDialog` for the option sheets. Those are the types the sibling listeners use for the same roles.

For the theme callback, I considered keeping a named `ThemeCallback` interface. The variable is already typed `Callback2<String>`, and `FileThemeClickListener` drops its dedicated listener type in the same way. So casting directly to `Callback2<String>` is simpler and matches. It is an unchecked generic cast. The `checkNotNullParameter` call that follows still guards against null but not against a wrong type argument, which the checked cast to `ThemeCallback` guarded against before.

The behaviour inside each branch should not change. Case 2 still reports `{2, index.element}` and dismisses the sheet. Case 1 still closes the dialog before reading the text, even with no listener. Case 4 still shows a toast for the root instead of adding a sibling. I also drop the now-unused `ThemeCallback` import. I still need to check the sites that create these listeners, where the confirm dialog, the option sheets and the mode-switch dialog are built. They must really pass `AppCompatDialog` and `BottomSheetDialog` instances. I also need to check whether `ThemeCallback` is still referenced anywhere, or can go.

A test should drive each kind with the standard dialog types and assert there is no cast failure. For kind 2 it should check that the callback receives exactly `{2, index}` and that the bottom sheet is dismissed. For kind 1 it should check that the `AppCompatDialog` is dismissed and the listener receives the entered text. For the default kind it should check that a plain `Callback2<String>` is accepted for the theme selection.